On the client dashboard, tapping the trainer card opens the trainer's profile. Nothing checks that this profile survives a configuration change such as a rotation. The profile should still be shown, with the trainer's bio, after the activity is recreated, and a test should guard this.

The client dashboard test taps the trainer card. It then waits for the fragment tagged "trainerProfile" to have a view and asserts that the bio text reads "Ten years of strength coaching." It checks this only once, on the launched activity, so a profile that is lost or left empty after the activity is recreated goes unnoticed. The other dashboard, settings and messenger tests are being extended the same way, using session.recreate to simulate a rotation.

I want the same wait and assertion to run against the original activity and then against the recreated one. The cleanest way is to loop over two suppliers, one that returns the current activity and session::recreate. Copying the block would duplicate the lookup. On each pass I take the fragment manager from the supplied activity and wait for the restored fragment's view before reading the bio, since recreation rebuilds that view asynchronously. If the profile fragment does not restore its tag or bio, the second pass fails. Whether the production code already handles this still needs a look.